PairedHistory's two lists are named `entries` and `keys`, which tells a reader nothing about what they hold or how they relate. Rename them so each field says what it stores: one holds the drawn brush paths, the other the paths kept for bitmap rendering. Keep the behaviour unchanged.

PairedHistory keeps two parallel ArrayList<BrushPath> fields that are meant to stay the same length. count() reports the size of the first list, and dropFirst removes index 0 from both lists under the instance lock. The names `entries` and `keys` suggest a map-like pairing, but both lists hold BrushPath. Judging by how callers probably use them, one holds the paths as drawn and the other the paths used for bitmap rendering. I rename them to `paths` and `bitmapPaths`. I considered folding the two into one list of pair objects, which would guarantee equal length. That would change every caller's access pattern, though, and this is meant to be a naming cleanup only.

Both fields are public, so every external reference must be updated in the same change. I still need to search the project for `.entries` and `.keys` on PairedHistory instances. Nothing else changes: count() reads the renamed first list, and dropFirst keeps its synchronization and its removal order. A test should check that after adding to both lists, count() matches and dropFirst(n) shrinks both lists equally.